Pressing the phone's back button on the main menu does not close the game, so the user has no natural way out. Back on the main menu should exit the app. Back from the level menu should still return to the main menu without closing anything.

Back already works as navigation in the level menu: the existing test presses back there and lands on a Menu screen. The back key is probably captured globally so the game can handle it, and the main menu simply ignores it, so the activity never finishes. I could stop capturing the key on the main menu or let the framework handle it by default. I'd rather keep capturing it and have the main menu explicitly end the app when back is pressed. That keeps each screen in charge of its own back behaviour and leaves the level menu's "go back" path alone.

The edge case is the handoff. The same back press that returns from the level menu must not also reach the main menu and close the app. Tests should pin both sides. After waiting 13 seconds for the main menu to be ready, back should leave phone.activity finishing. After backing out of the level menu into Menu, the activity must not be finishing.